When the round timer finds the player has fewer than 500 chips, the game table closes and drops the player back in the lobby with no offer of chips. The lobby should instead recognise that the player ran out of chips and offer them chips, so they are not left stuck unable to play.

In RoundCountDownTimer, when a round ends, the boot value is read from "Bootvaluem" with a default of 500. Play continues only if My_Prefrence_Data.getChips() is at least 500. Otherwise the timer sets gameHelper.lowChipsExit, calls cleanup() and finishes the screen. DialogHelper already has an outOfChipsPending field, which is probably what the lobby checks before offering chips. lowChipsExit is a separate flag that the lobby flow likely never reads, so the exit happens silently. The fix is to set outOfChipsPending here instead. I don't want to teach the lobby to read a second flag with the same meaning.

Once nothing writes lowChipsExit, I drop it from DialogHelper's field list. I also need to check whether any other code reads it. I'll tidy the unused useLastReward field as well. The threshold check stays as it is, so exactly 500 chips still plays on. A test should cover a balance of 499 and confirm that the screen finishes with outOfChipsPending true. A balance of 500 should start the next round.